AdShowCounter refers to MmkvUtils and ServiceLocator by their fully qualified package names inline. This makes the constructor and report method harder to read than the rest of the file. The class should use imports and short names instead, with no change in behaviour.

AdShowCounter's constructor gets its MMKV store by calling com.obraren.sceneadsdk.base.utils.MmkvUtils.getMmkv with the full package path. report() looks up IUserService through com.obraren.sceneadsdk.base.services.ServiceLocator.getService, also written out in full. Other dependencies in the file, such as IUserService, AdLoader and LogUtils, are already imported, so these two stand out. The same pattern shows up in AdArpuTracker, which I'm tidying in the same pass for SceneAdCore, NetCallback, EcpmConfigController and MmkvUtils.

The fix is to import MmkvUtils and ServiceLocator and use their simple names. A wildcard import is an alternative, but explicit imports match the existing style. This is purely a source change. The same methods are called with the same arguments, the store key lookups and the 86400000L attribution window are unchanged, and showCount initialisation is untouched. The one thing to check is that no other class named MmkvUtils or ServiceLocator is already imported or declared in the package, which would clash. No new test is needed beyond making sure the module still compiles and existing counter behaviour tests still pass.